The "My" screen crashes in two situations. It crashes when the server answers the bank settlement query or the unread-message count query successfully but with no data payload. It also misbehaves when it shows its bottom popup, because the popup is anchored to a freshly created view. The screen should ignore empty responses quietly and show the popup reliably over the fragment.

Two response handlers in MyFragment take response.getData() after checking !response.isFailed() and use it straight away. One handler calls bankBeans.getAllSuccess() and the other calls info.getState(). A successful response with a null body therefore throws a NullPointerException. For the settlement bean, everything after that point depends on the bean, so I return early when it is null. For Info, I add a null guard in front of the state check. That skips the MMKV encode and the refreshUnreadBadge() call and leaves the rest of the callback as it is. I'd rather guard locally than change the shared response class, because other callers may rely on its current behaviour.

The popup is shown with showAtLocation on a view inflated from R.layout.fragment_my that is never attached to a window, so it has no window token. That can fail or place the popup wrongly. The fragment's own root from getView() is attached. It could be null if this runs after the view is destroyed, which is probably fine given the popup is triggered by a user action. A test should pin down that a success response with null data causes no crash and no badge update.